The game's run tests build their own fake platforms, and each test class does it its own way. GameRunTest uses a RunPlatform. Other tests use hand-rolled reflection proxies or a Phone wrapper. Each keeps its own tap and key helpers and its own records of shares and calls. The fakes drift apart, and every new test must reinvent them. The run tests should use one shared fake host and the shared input helpers, so that platform behaviour is set up and checked the same way everywhere.

Right now GameRunTest builds a RunPlatform for the billing and share tests, wraps it in `new MainGame(platform)`, and passes that to `newGame`. It reads `platform.shares` as a plain list of strings. It gets `tap` through the wildcard import of RunSupport. The other desktop and highscore tests are moving to a common TestHost and to `GdxTestSupport.tap`, `key` and `startGame`. So this class should follow, rather than keep its own fake beside theirs. I swap RunPlatform for TestHost in the two tests that inspect the platform. I hand the host straight to `newGame`, which probably means `newGame` in RunSupport now takes a platform and builds the MainGame itself. That overload still needs a look. I also import `tap` and `key` statically from GdxTestSupport.

The share assertion is the subtle part. TestHost records shares as structured entries, not strings, so comparing against a list of strings no longer fits. Instead I compare the list's `toString()` with the bracketed form "[WhatsApp|true|Ultimate Squares|My new highscore on Ultimate Squares is 1!]". For that to work, the share entry's `toString` must join target, flag, title and description with pipes. I still need to confirm this in TestHost. The test should still pin down that nothing is shared before the render and that exactly one share with that text appears after it. RunPlatform's leftover users in RunSupport also need checking, so the static `tap` imports do not clash.